The watermark settings screens, frame type and overlay type, are going away. The shared settings action consumer still dispatches cleanup actions to those screens and imports the Material text input class only for them. It should stop referring to the watermark screens so they can be deleted cleanly.

Right now SettingActionConsumer switches on an integer id. Ids 0x15 and 0x16 clear preference listeners on WatermarkFrameTypeFragment and WatermarkOverlayTypeFragment. Ids 0x17 and 0x18 clear error state on a TextInputLayout through WatermarkOverlayTypeFragment. Every other id falls to the default branch, which casts its parameter to SettingListView and calls WidgetStartingModeActivity.clearListAdapter. I am dropping the four watermark cases and the TextInputLayout import, since those cases are the only users of that import in the lines I can see. I am choosing removal over keeping stub cases that do nothing because the classes they point to should no longer exist.

After this, ids 0x15 through 0x18 land in the default branch and get cast to SettingListView. If any caller still sends those ids with a Preference or TextInputLayout, that cast fails at runtime. So I still need to search the project for anything that builds these consumers with those ids and remove it too. I will update the comment on the default branch so its upper bound reads 0x14. A test should check that 0x14 still reaches ShootingMethodFragment and that an id above it goes to the list-adapter path.